On the shopping list detail screen, the "Possible matches" for an item do not update as the item's enrichment suggestions arrive. They recompute only when the list's items change. Users should see possible matches appear as soon as suggestions come in, and the UI tests should cover this.

In ShoppingListDetailScreen, possibleMatchesByName is remembered with listDetail?.items and language as keys. When state.shoppingItemEnrichmentSuggestions fills in after an item is added, the map is probably not rebuilt, so the possible matches stay stale. I'll key the remember on the suggestions plus language. The suggestions are what the map is built from, so that is the input it should follow. Keying on both items and suggestions would also work, but the item list adds nothing here.

ListJobsTest has to follow. After adding "Milk", the test should wait for "Possible matches" before clicking the first "Milk" node and going on to "Apply price". This pins down that matches show up as suggestions arrive. Once an offer named "Milk" can also appear among the possible matches, matchRowShown can no longer expect exactly two nodes with that text. It needs "at least two" instead.